When a coupon has no quota, the coupon view shows the literal word "null" inside the quota label, which looks broken to users. With no quota, the quota line should not appear at all. A real quota should still show as formatted text.

Right now CouponLeftViewNew always fills coupon_quota_textview with context.getString(R.string.center_coupon_quota, couponQuota.toString()). When couponQuota is null, toString() yields "null", and that string goes straight into the format. Nothing ever hides the view, so the bad text is always visible. The fix fits the pattern the date already follows just below, where a null couponDate hides its view. I check couponQuota for null and set the quota TextView to GONE in that case. Otherwise I set it VISIBLE and format the text as before. Quietly printing an empty string instead would leave a blank, spaced-out row, so hiding is better.

Setting VISIBLE explicitly matters because the view may be rebound. A GONE left over from an earlier null quota must not stick. A test should bind a null quota and check the view is GONE. It should then bind a non-null quota on the same view and check it is VISIBLE with the formatted text.